On the check-out screen, deleting a reduction the user has just added must return the owner's payable amount to exactly what it was before. Nothing currently guards this, so a stale total could go unnoticed and produce wrong settlements.

The existing check-out tests cover finishing and other flows, but none adds a reduction and then deletes it. When a reduction named 老客户 of 25 with note 优惠 goes through AddMitigateActivity, the owner-pay figure for r101 moves from 3000.0元 to 3025.0元. I still need to check that the img_delete handler in the listview_reduce rows recomputes txt_owner_pay instead of only removing the row. If it doesn't, the screen would keep showing 3025.0元 after the entry is gone. I am adding only a test, so any fix would have to go in the activity or adapter.

The test drives the real UI. It clicks img_reduce_cost, returns a result with forResult, and reads the total. It then takes the row at adapter position 1, clicks its delete icon, and asserts the total is back to 3000.0元. Position 1 probably holds the newly added entry with something else at 0, and I should confirm that. Checking the exact string pins both the amount and the formatting.